A single-location request that is still waiting cannot cope with locations that carry no extras bundle. Plain fixes from a provider often have none, so such fixes can make the request fail instead of counting. They should be accepted like any other fix, with the most accurate one remaining the request's best location.

When SingleLocationRequest takes a location while it is not yet complete, it probably reads location.getExtras() and writes into the result without checking for null. Android returns null when a Location has no bundle, so a plain fix probably fails there before it can be compared. The geofencing path in BackgroundGeolocation has the same pattern: onGeofencingEvent copies the triggering location and puts the geofence id and transition straight into getExtras(). I make that a fresh Bundle when extras are null, and I still need to check SingleLocationRequest's own add path for the same issue.

I would rather give the location a new bundle when it has none than skip such fixes or make callers set extras. Skipping would throw away good fixes, and callers cannot be relied on to set them. In LocationRulesTest I build a request with an empty JSONObject for its arguments, add a fix with accuracy 500 and then one with accuracy 100, both without extras. The test should pin down three things: the request is not complete, the finer fix now has extras, and getBestLocation returns that same instance.